The dialog content for "make-playlist-private-dialog" in MultiKindHolder is built through a local factory helper, ComposableLambdaFactory. Other Compose call sites are using the runtime's own API for remembered composable lambdas. This one should do the same, so it follows the standard contract and the codebase stays on one helper.

Right now the dialog content passed to PlayerUiUtils.renderDialog comes from ComposableLambdaFactory.create. It takes the key 2068830583, the composerImpl and a DispatchingLambda wrapping the PrivateDialogModel. The same move away from that factory is happening in other composables, such as the unsaved-changes share sheet, themed content hosts and surfaces. So I am converting this call too, rather than keeping a one-off wrapper. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int. I'll pass the same key, true for tracked, the same DispatchingLambda and 0 for changed, matching the other converted call sites.

Keeping the key identical matters. It is what lets the lambda be remembered across recompositions, so a new key would reset its state. The other arguments stay unchanged, including the dismiss handler and the 390 flags. I need to add the import for ComposableLambdaKt. A test should open the private-playlist dialog, force a recomposition, and check that the dialog still shows the model's content and dismisses correctly.